The wheel picker has a scroll-listener mechanism that nothing appears to use. It keeps a scrolling flag, a list of scroll listeners, and start/finish notifications on every drag, plus methods for removing change listeners. This makes the touch path harder to follow. The widget should do only what callers need: report value changes and keep dragging and snapping behaviour exactly as it is now.

Today WheelView keeps two listener lists: changingListeners and scrollingListeners. In onTouchEvent, the first ACTION_MOVE sets isScrolling and calls onScrollingStarted on every scroll listener. After that it adds the Y delta to scrollOffset and calls doScroll. On up or cancel it resets scrollOffset to zero, invalidates, and calls onScrollingFinished if isScrolling was set. The widget also has addScrollingListener, removeScrollingListener and removeChangingListener. As far as I can tell, no caller registers a scroll listener or removes a change listener, so this is dead weight that runs on every gesture. I still need to search the whole project to confirm that before removing anything.

I'm removing the flag, the scroll listener list and its add/remove methods, and removeChangingListener. I'm keeping addChangingListener and the change notifications, because those carry the selected value. An alternative would be to keep the start/finish hooks for possible future use, but unused API costs more to maintain than it returns. If nothing else references the OnWheelScrollListener interface, it can probably be deleted as well. Otherwise the compile will tell me where it is still used. Removing the flag must not change the gesture path: moves must still accumulate into scrollOffset, and up/cancel must still reset the offset and redraw. A test should check that dragging still changes the current item, that change listeners still fire, and that the offset returns to zero on cancel.